In the photo gallery's full-screen photo view, the context menu's wallpaper entry is identified by a bare group number typed separately where it is added and where the selection is handled. The wallpaper option should be tied to a named value so those two places cannot drift apart.

Right now onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, both with item id 0. onContextItemSelected then switches on item.getGroupId() with a literal case 1 for the wallpaper action. Only a comment keeps the two 1s in step, and changing one without the other would quietly break the wallpaper action. The sibling gallery activity has the same kind of problem with its permission request code, which is being made a final constant and used in the switch there.

Rather than adding my own constant, I'll use ContextMenu.FIRST, the framework's named first menu value. It should equal 1, so the group id, and with it the routing, stays the same. Being a compile-time constant, it is also valid as a switch case label. Share keeps its literal 3. I'll update the comment to match. A test should check that choosing the wallpaper item still calls setAsWallpaper when wallpaperSupported is true, and that choosing the share item still reaches the share handling.